Every caller that looks up an API address or config value goes through `ApiConfig.getString2`. The "2" tells a reader nothing, and it suggests an older `getString` exists. The lookup should have a plain name so call sites read clearly and newcomers aren't confused.

Many callers use `ApiConfig.getString2(key)` to read server URLs and JSON config strings. These include "Sponsor" and "WXPay" here, "clientUser" in UserAccount, "main" in ApiListPlugin, and the ad and menu keys in the views. A comment in ApiListPlugin says the value comes from the cloud table first and is "" when neither table has the key. Callers such as RemindInputInfoView rely on that by checking for "". The only problem is the name: nothing at the call sites needs a second variant.

I'll rename the method to `getString` and update every call site, including the ones in HttpUtilTest, in the same change so nothing still calls the old name. Inside ApiConfig I still need to check whether a `getString` already exists with different behaviour; if it does, it has to be merged or removed rather than shadowed. The lookup order and the "" fallback must not change. A test should pin both: the cloud value wins over the local one, and a missing key yields "".